Several names in the download screen misstate what they do, which makes it slow to follow. The method called when a download finishes is named as if it starts a download, yet it requests link authorisation (prompting for a password if needed) so the video can play. The receiver that listens for the "videoIsOpen" broadcast is named after out-links. The handler value added to the running count is called progress, though it is a chunk size, not a percentage. Names should describe what each piece actually does, with no change in behaviour.

Today `startDownload(String password)` shows the waiting dialog and calls `NautilusApi.getOutLinkAuthFromUrl` with `serverUrl`, the password and `guid`. Its doc comment says the password is null on the first attempt, code "0" plays the video, "2" asks for a password, and any other code shows the message and closes the screen. It is called in three places. Setup calls it when `task.getCount()` is at least `task.getTotal()`. The handler's case 1 calls it once the circle reaches 100. The password dialog's `onPasswordSubmitted` calls it again with the entered password. By the time it runs, the download is already finished, so the name points a reader the wrong way. I am renaming it `requestPlayback`, which matches the comment and all three call sites.

The field `outLinkReceiver` is registered for the "videoIsOpen" action and unregistered in `onDestroy`. The out-link wording says nothing about that action, so it becomes `videoOpenReceiver`. I am keeping the action string itself. It is the contract with whatever sends the broadcast, and renaming it would mean a coordinated change in the sender, with a risk of silently missing events. In case 1, the local `progress` holds `msg.arg1`, which the comment says is a chunk size added to `task.getCount()`. It sits right next to `progressCircle.setProgress`, which takes a percentage, so I am renaming it `chunk` to keep the two apart.

All three identifiers are private or local to this class, so the edits stay inside it. For each one I will update the declaration, both `registerReceiver` and `unregisterReceiver`, all three calls of the method, and the one use of the local. I should still search the project for string or reflective references to `startDownload`, though that is probably not an issue. Sibling screens are getting the same kind of renaming in this pass, such as the cancel receiver and the register-contact method, so the wording should stay consistent across them. Comments that mention the old names need checking as well.

Since nothing but names changes, the compiler is the main check. A behavioural test should pin down three things. A completed task triggers the authorisation request with a null password. A password submission repeats the request with that password and dismisses the dialog. Each handler message increases the count by `arg1`, and the circle shows the truncated percentage. The receiver must still be registered and unregistered in pairs, so destroying the screen does not throw.